The callback dispatcher's alignment branches (kinds 7, 8 and 9) still work on the project's own packed alignment and geometry types: the aligners, a packed size, a packed offset and a direction enum. The rest of the UI code is moving to the standard Compose equivalents, so these branches no longer fit what callers pass in and return. They should accept Compose horizontal, vertical and two-dimensional alignments together with Compose sizes and layout directions, and return Compose integer offsets. The computed positions must stay exactly as they are today.

Right now the dispatcher's kind 7 casts its target to HorizontalAligner, its first argument to PackedSize and its second to Direction. It takes the width from the high 32 bits of size.packed, aligns it, shifts the result back into the high half and wraps it in a PackedOffset with y forced to zero. Kind 8 does the mirror image for VerticalAligner. It reads the height from the low 32 bits, masks the aligned result to 32 bits so a negative y does not spill into x, and leaves x at zero. The direction argument is cast in kind 8 but not used. Kind 9 passes 0L and the raw packed size straight to a two-dimensional Aligner and wraps what comes back.

The project is switching these pieces to Compose's own types: Alignment, Alignment.Horizontal, Alignment.Vertical, IntSize, IntOffset and LayoutDirection. The nearby step-dispatch code is getting the same treatment, with readable lifecycle and SDK names. The casts therefore have to name the Compose types, or they will fail once callers hand over Compose objects. The smallest faithful change keeps the bit arithmetic in kinds 7 and 8. IntSize exposes packedValue with width in the high bits and height in the low bits, which matches the comment at the top of the branch, and IntOffset can be built from the same packed long. Keeping the arithmetic means the documented example still holds: width 100 aligned to x 40 gives 40 shl 32. A negative y from vertical alignment must still be masked to 32 bits.

For kind 9 I won't keep the packed path. Compose's two-dimensional Alignment.align takes an IntSize for the content, the available IntSize and a LayoutDirection, and already returns an IntOffset. So I pass IntSize.Zero as the content size, which plays the role the old 0L did, pass the size through and return the result with no extra wrapping. The comment about taking and returning the packed form directly then no longer describes the call exactly, so it probably needs a reword.

The old aligner, packed-size, packed-offset and direction imports go away. The callers that build these callbacks still need a look, to confirm they now pass Compose objects. A test should pin three things down. First, a horizontal alignment of width 100 that yields 40 must give an IntOffset with x 40 and y 0. Second, a vertical alignment that yields a negative value must keep x at 0 and carry the correct y. Third, kind 9 must match Alignment.align for both LayoutDirection values.